Several comments in the video channel viewer use placeholder names ("saved Y", "saved X", "X is reset to 0") for values that are actually the saved video title and the selected video position. Someone reading the search-mode and channel-mode playback logic cannot tell what these letters refer to. The comments should name the real values so the flow stays understandable and maintainable.

In search mode, the extras handling stores the video id through setRelatedVideoId and the title through setVideoTitle, and onExtraLoaded reads both back through getRelatedVideoId and getVideoTitle. The comment there says the title lives in "the saved Y", which matches nothing in the code. In the playback branch, the comment contrasts search mode with channel mode, which plays "the adapter item at saved X". In the post-load path, the comment says "X is reset to 0" before onExtraLoaded reads the adapter to play the first video. These letters are meaningless to a reader. From context, Y is the saved video title and X is the selected video position, so I am replacing each letter with that plain description.

Only comments change. The code logic stays the same: the `!fromChannel && videoId != null` check, ytPlayer.loadVideo(videoId, 0), and the ordering of sortVideosDescending before onVideosLoaded. I am not renaming any getters or setters, because the stale wording exists only in the prose. The same kind of cleanup is happening in other activities, where comments point at names like setupAdapter or setLoadImages, so it makes sense to keep this wording consistent with those fixes. I should still check that the accessor for the selected position really resets it to 0 inside onVideosLoaded, as the comment claims. No test is needed, since behaviour is unchanged. A build confirming the file still compiles is enough.